The indexed getters in the generated model classes, such as `CostAllocation` and `Quote`, cast the result of the list `get` call even though the lists are already typed. These casts are redundant and clutter the code. They also draw compiler or IDE warnings. They should go, with no change in behaviour.

Today `getWhoToPayFor_indexed` and `getWhatToPayFor_indexed` in `CostAllocation` wrap `this.getWhoToPayFor().get(i)` in an explicit `(JAXBElement<Object>)` cast. The setters take `JAXBElement<Object>`, and the same accessors in `Quote` (`getService_indexed`, `getMeta_indexed`, `getBookVia_indexed` and others) follow the same pattern. That suggests the backing getters already return typed lists, so each cast is a leftover from raw-list days. I still need to confirm that `getWhoToPayFor()` and `getWhatToPayFor()` really return `List<JAXBElement<Object>>`. If either returns a raw list, dropping the cast won't compile. Otherwise the compiler-inserted checkcast is identical.

I'm removing the casts rather than suppressing the warnings, because the casts add nothing and suppression would only hide the noise. Other generated classes probably carry the same pattern and need the same sweep. No runtime behaviour changes. A test only needs to pin down that the indexed getter returns the same element that `set…_indexed` or the list holds at that position.